The network callbacks across the app report the same situation in inconsistent ways. PanoAdapter and RecommendFragment call one failure-message helper, while the account screens (reset password, register, render fee, trade record) call a different one. Exception reporting and a few other helpers also carry names that probably do not match what they do. Every failed request should show the same slow-network notice to the user, and the shared helpers should have one clear, consistent name each. That keeps the user-facing behaviour uniform and stops new code from picking between near-duplicates.

In this adapter, every AsyncHttpResponseHandler follows the same shape. onSuccess decodes the body and catches UnsupportedEncodingException and Exception, and some handlers also catch JSONException. Each catch hands the error to an ExceptionLogger.log… method. Each onFailure calls UiMessages.showRequestFailure. The account activities do the same thing on failure but call UiMessages.showNetworkError. So two entry points exist for one situation, and a caller has to guess which one applies.

I want a single user-facing notice for a failed request: a slow-network toast, showSlowNetworkToast. The exception helpers become printJsonException, printEncodingException and printException. That probably fits better with what they do, which is most likely printing the stack trace rather than writing to a persistent log, though I still need to confirm that against the helper class. This is a rename and a consolidation, not new behaviour in the handlers. I will not add a wrapper that keeps the old names alive next to the new ones. Keeping showRequestFailure and showNetworkError as aliases would leave the same ambiguity in place. Renaming at every call site keeps one obvious name.

The work is mechanical but spread out. This file alone has around twenty handlers, some built by factory methods and some held in fields. RecommendFragment, ResetPwdActivity, RegisterActivity, RenderFeeActivity and RenderTradeRecord need the same edits. The UiMessages and ExceptionLogger definitions have to change with them, and so do any other callers I find by searching for the old names. The project should not compile while an old name is still in use, and that is the check I will lean on. A few related names move at the same time. UiMessages.handleRedirect becomes showUpdateDialog in the code-10001 branch, which describes the dialog it presents. ApiJsonParser.parseNewModels becomes parseModels in RecommendFragment, and the parser and any other callers have to follow.

I need to keep the surrounding behaviour exactly as it is. In the first onFailure here, the dialog still opens via showSettingDialog(position) after the message. Only the message call changes, and the comment about showing the last loaded values stays true. In the trade record screen, isLoading is still cleared in both the finally block and onFailure. In registration, the button is still re-enabled on failure and after a parse exception. In RecommendFragment, the list of fewer than four models still throws inside the try and ends up in the generic catch. All of that is untouched.

There is one user-visible risk. Screens that used showNetworkError may now show different wording, depending on what the new toast says. That is the intended unification, but I should check the string resource so the message really reads as a network problem and not a server error. The order of the catch clauses stays the same: JSONException and UnsupportedEncodingException come before Exception, so each error still reaches the most specific handler.

For tests, the key point is that every onFailure path ends in the single slow-network toast. For the dialog handler, showSettingDialog must still run after the toast. Each kind of exception in onSuccess should reach the matching print method. Removing the old helper names outright is also a useful check, because the build will fail anywhere a call site was missed.